The sectioned list view no longer fits the rest of the app. The page type, the shared JSON model package and the row-tap callback have all moved to new names elsewhere. This class still refers to the old page layout type, the old app.model package, the old key-check call on JsonObject and the old tap callback, so it no longer lines up with its neighbours. It should build against the current types again, with unchanged behaviour: images, section titles and footers, shared-value handling and single-tap row dispatch should all work as before.

Today ListSectionView stores the hosting page as a PageLayout, takes one in its constructor, and imports ActionList, JsonObject and Value from app.model. It checks for keys with has(): "srcLocation" in bindRowContent decides whether the row icon loads remotely, "Title" and "Footer" on each section's data set the header and footer text, and "cellId" in ViewAction.sharedValues clears the list and picks the target row. On a confirmed single tap, the gesture listener calls rowCallback.onRowTap(0, selectedTag).

The neighbouring code has already moved on. ViewAction now takes a PageContext, ListBaseView imports PageContext, and both import from model. ListBaseView's fields, such as recordCellDefs, rowActionLists and groupData, are now typed JsonObject, ActionList and Value[] from that package. This class is therefore out of step on every one of these points. The cast of groupData[section] to JsonObject only holds if both sides use the same model type. Key checks on the model JsonObject are probably spelled containsKey now. The row callback is probably declared as onRowAction. I want to confirm both of those against the current model and callback interface before I edit.

The approach is to rename in place: import PageContext and the model classes, change the page field and the constructor parameter, use containsKey at each of the four checks, and call onRowAction. I could instead add a has() shim on JsonObject, or keep a PageLayout alias, so that this file does not need to change. I am not doing that, because ViewAction, ListBaseView and the page navigator have all switched outright. A shim would keep two names for the same thing alive across the codebase.

The main edge case is whether containsKey means exactly what has meant. If has() ever treated a key mapped to a null or empty value as absent, the Title, Footer and cellId branches would now behave differently. I need to check that against the model's JsonObject. I also need to check that PageContext provides whatever this class later asks of its page, that callers constructing ListSectionView already pass a PageContext, and that every implementer of the row callback now defines onRowAction with an int and a RowTag. The logic inside these branches stays the same, so the visible result should not change.

A test should cover four things. First, a row whose image data has srcLocation set to "remote" or "url" goes through loadImageIntoView when an image name is present. Second, a section carrying Title and Footer gets those values. Third, a cellId in sharedValues clears the list view. Fourth, a confirmed single tap reaches onRowAction with index 0 and the tag saved by the touch listener. A clean build of the list factory package against PageContext and the model types is the first check.